In the factory that builds ActivationConfirmationViewModel, the provider for PaymentTypeTextFactory is called paymentProvider. The class also holds a paymentApiProvider, so the vague name invites confusion between the two payment-related providers, especially in a long positional constructor call where argument order matters. AddressesPaymentViewModel_Factory uses the same vague name. Every provider in these factories should be named after the type it supplies, as the others already are, so readers and reviewers can match arguments to constructor parameters at a glance. Behavior must stay exactly the same.

ActivationStatusFactory stores eight providers and passes seven of them, by position, into the ActivationConfirmationViewModel constructor. The context is injected afterwards, so the constructor cannot rely on it. Seven of the eight providers follow the convention of naming each field after its type, such as accountRepositoryProvider, paymentApiProvider and activityTokenSourceProvider. The one that supplies PaymentTypeTextFactory is the exception: it is just paymentProvider. Sitting two slots after paymentApiProvider in the same argument list, that name suggests something payment-API-like, which is the wrong type.

The fix is a pure rename to paymentTypeTextFactoryProvider. It covers the field, the constructor parameter, its assignment, the get() call that builds the view model, and the parameter and forwarding call in the static create method. I am choosing the rename over adding a comment or reordering arguments. Reordering would mean touching the view model's constructor and every call site. A comment can drift from the code, while the name travels with every use. The same vague name appears in AddressesPaymentViewModel_Factory, so I will rename it there too and keep the two factories consistent.

Nothing changes at runtime. The types and argument order stay the same, and the provider still sits in the fourth slot of both the constructor and create. Callers pass arguments by position, so no call site needs editing. A stale reference anywhere fails to compile rather than slipping through. Before finishing, I should probably search the project for any other paymentProvider usages, such as other generated-style factories or tests that reach into these fields, and confirm none remain.

No new behavior needs testing. The existing tests that build ActivationConfirmationViewModel through create and get should still pass. If such a test does not exist yet, a small one would help: build the factory with distinct providers and check that get() produces a view model holding the supplied PaymentTypeTextFactory. That would pin down the wiring that the rename is meant to make easier to read.